Several bugs in the main activity need fixing together. Like and tag notifications open the comment screen instead of the post details screen. A gift notification whose subtype is an uppercase "S" does not open the series. Downloaded episodes save a placeholder string as the audio file. Episodes with a known duration show a fixed 20-unit time. The feed tab never shows its badge. The listen report fires almost at once. The episode menu labels its download action as add-to-queue. Background duration and download tasks can crash or leave labels blank. Each of these should behave as the user expects.

The notification routing in the main activity sends POSTLIKE, INDIVIDUALPOSTLIKE and INDIVIDUALPOSTTAG to FeedCommentActivity, but these are post events, not comments. They belong on the post details screen in the share_post package. The extras are already the shared AppState share keys, so I only change the target class. The messaging service builds the same intents for the foreground case, so it needs the same target, or the two paths would diverge. For the gift branch, the check `equals("s")` misses an uppercase "S". I use equalsIgnoreCase to match what the splash and service routing accept.

Playback state has two plain bugs. When a local file exists, `setAudioFile("downloaded_pathStr")` stores the literal text instead of the path held in localPathStr, so anything that later reads the saved audio file gets a path that does not exist. The try block around the metadata retriever also has to catch java.io.IOException next to IllegalArgumentException, so that a failure there is logged like the existing case and does not break out of the flow. In the branch where duration is not "null", the elapsed time, totalDuration and the label are all set from a hard-coded 20L. I replace that with the parsed value of the duration string. The parser has to cope with the format the server sends, and it needs checking against real values.

The listen-report condition `position > position / 10L` holds for every positive position, so the report fires on the first tick once currentMode is 1. The intended threshold is a tenth of the track, which is `endTime / 10L`. The existing reset of currentMode to 0 still keeps it to one report.

Two AsyncTasks cast Object[] to String[] directly. An Object[] built from varargs at the call site is not a String[] at runtime, so that cast throws ClassCastException. I use Arrays.copyOf with String[].class, which builds a real String[]. Also, extractDuration calls showDuration from the background thread and returns null, so onPostExecute calls showDuration again with null. That blanks the label and, per the existing comment, sends the board request a second time. Returning the "minutes:seconds" string lets onPostExecute do the one UI update on the main thread. If extraction fails, the result is still null and the label ends up empty.

The remaining points are smaller. feedBadge is created but never bound, so I bind it to tab 0 beside the existing bindings for tabs 4 and 1. Menu item 7 in the episode popup carries the add-to-queue label, but the action behind it is download. I switch it to the download string and fix the comment. SmartPlaylistEpisodeFragment uses the same label for its item and should match. The static playerSheet field is a second reference to the player that can go stale. Refreshing the episode list through mediaPlayer when it is a PlayerBottomSheet removes that duplicate state. Any other code that still uses playerSheet has to move over too.

Tests should pin down several things. Each of the three notification types starts the post details activity. A subtype of "S" opens series detail. The saved audio file equals the local path. A duration string gives the matching totalDuration and label. The head report does not fire before a tenth of endTime and fires once after it. Both tasks run with String arguments without throwing. The duration task's result reaches the label through onPostExecute only once.